The readExternal methods of our shared RUM objects and messages pass bare numeric type codes (100, 102, 103, 104, 105) when reading nested objects. Readers have to guess what each number means, and a typo would silently deserialize the wrong type. The codes should be readable named values that every class uses the same way.

In ServerStatistics.readExternal, the server field is read through ExternalizerHelper.readExternalRUMObject(in, 100). The same literal shows up wherever a Server is read: MissingComponent, AggregatedBCP and RUMObjectBase. Code 105 is used for IP, 103 for EndUser, 104 for Page and 102 for WebService. Only TSDomainBase has a comment explaining its number. I am replacing each literal with a named constant on a shared RUMObjectTypes holder in the sharedobjects package. I am not adding per-class constants, because the codes are shared across the wire format and need one source of truth.

The numeric values must stay the same (SERVER as 100, and so on), or serialized streams will no longer match. I also need to check the matching writeExternal and the helper's writer side, and probably switch them to the same constants. A good test is a round trip of writeExternal then readExternal for ServerStatistics, asserting that the Server field comes back equal.